The road-point defect screen still depends on Kotlin synthetic view accessors, which the project is dropping. It has to build and behave the same once that import is gone, with every widget it touches still reachable under its current name.

There is also a visible bug. When the automatic road lookup fails, the screen should ask the user to type the road number only if that field is empty. Today the "Nepavyko nuskaityti kelio numerio. Įveskite ranka." toast shows even when the user has already entered a road number, because the check reads the wrong field.

Right now DefectPointedActivity gets its buttons, edit texts, the back image and the header text views through kotlinx.android.synthetic.main.activity_defect_pointed.*. Those accessors go away with the synthetics plugin, and the other activities being migrated, such as StandardDefectDetailActivity, lose their own synthetic import. Without a replacement, every use of btnLeftPointed, editTextDistancePointed, textViewGPSValueDefectPointed and the rest stops resolving.

I plan to declare each widget as a private property with a getter that calls findViewById, typed to its real class: Button, EditText, ImageView or TextView. StandardDefectDetailActivity uses the same pattern. The main gain is that the names match the old synthetic ones, so the rest of the activity keeps working without edits. I considered ViewBinding, but it would mean touching every call site and checking the build setup. Lateinit fields filled in onCreate would need careful ordering. A getter looks the view up on every access, which is cheap enough for a screen this size. The catch is that the property types are non-null, so touching one before setContentView, or with an id missing from the layout, fails at that access instead of quietly returning null. That seems right, since it matches the synthetics. This means I need to add the Button, ImageView and TextView imports.

The internals.Response import also has to change. Response now takes a type parameter, and in this activity it always stands for the yes/no answer of the road-point validation. So I will add a private file-level typealias Response for internals.Response<Boolean> and drop the plain import. The existing references to Response in this file probably stay as they are, and the alias also records what the response means here. I still need to check that no other Response payload type is used in this file. If one is, the alias would be wrong for it.

The bug sits in the observer for the location lookup result. In three places it decides whether to show the "enter manually" toast: when the result is null, when success is false, and when the first entry's roadNumber is "0". Each of these calls findViewById<EditText>(R.id.editTextRoadNumberLinear). That id probably belongs to the linear screen's layout and not to this one. In that case the lookup returns null, the ?. chain yields null, and isNullOrEmpty() is true. The toast therefore fires even when the user has already typed a road number. I will change all three to R.id.editTextRoadNumberPointed. I want to keep the nullable findViewById form in the observer rather than using the new non-null getter. That way a late callback after the layout is gone cannot crash the screen, and the "blank or absent" meaning in the comment still holds.

One edge case to keep: whitespace-only input still counts as empty because of trim(). The "0" road number path still applies only when the list is non-empty. I will leave that logic alone apart from the id.

For tests, I would pin down the toast decision. When the lookup fails and the pointed road number field holds text, no toast should appear. When the field is empty or only spaces, it should appear. Each of the three failure branches should be covered. A simple UI check should also confirm that the screen opens and that the side buttons, back image and header views resolve without a crash once the synthetics are removed.